The playTrack method in MainActivity is hard to read because of its naming. The parameter that selects which song to play (counting from 1, with 0 or less meaning "stop") is called "spare", which says nothing about its purpose. The singer is held in a temporary "tmpSinger" but then read from the array again when it is shown, and the caught exceptions use an unclear "e1". I want the method to read clearly, so the next person can follow the track index logic without guessing. Playback, the displayed text and error handling must behave exactly as they do now.

Right now playTrack(int spare) treats its argument as a 1-based track number. When it is greater than 0, it releases the old player and creates a MediaPlayer from songResources[spare - 1][2]. It also fills songTitle, songSinger and lyricText from the arrays at index spare - 1. Any other value just releases the player. The name "spare" hides all of that, and it is repeated at every array access, so the confusion spreads through the whole method. The singer string is copied into tmpSinger and checked for length, but the code then indexes songTitles[spare - 1][2] a second time and prepends "" when setting the text.

I am renaming the parameter to "track" and "tmpSinger" to "singer", and the branch sets songSinger from that local variable directly. Since the value is already a String, dropping the `"" +` changes nothing. The two catch blocks for IllegalArgumentException and IllegalStateException keep their printStackTrace behavior, with the variable renamed to "e". I am deliberately not adding a constant or helper for the `track - 1` offset, and not validating the upper bound. That would be a behavior change, and this work should be a pure rename. The same `track > 0` condition, the looping check on repeatMode and the empty-singer branch all stay as they are.

The parameter name does not affect call sites, so callers should compile unchanged, though a quick search for playTrack is still worthwhile. The useful checks are mostly regression ones. Playing track 1 should show the first title, singer and lyric. An entry with an empty singer should clear songSinger, as it does today. Calling with 0 should only release the player. None of these should differ from the current results.